The tests sign in the demo user by calling a `login()` helper that each test base class inherits. Signing in should instead be one shared helper that any test can call directly, whatever class it extends, and that still returns the user id. That way the test bases need not each supply it, and the login step reads the same across all test suites.

Right now `loggedIn()` in this test class calls an inherited `login()` before the cart and order state is used. Other suites do the same. ShopCarFragmentTest, MyOrdersTest, PayTest and AfterSaleTest extend Shopper. GoodsDetailActivityTest, SpikeTest and the gift-list test extend GoodsUi and keep the returned uid. Having login come through the base class ties every test that needs a session to a particular hierarchy. I want one place, a static `Logins.demo()` in the app's test package, that signs in the demo account and returns the uid just as `login()` does. That keeps `String uid = ...` call sites working.

Here the change is only an import and the call swap. The setup order stays the same: the cart and orders arrays are seeded before login, since the comment ties the new-customer price to a first order. The GoodsUi tests also begin importing `Taps.tap` statically, so helpers like tap probably move out of the bases as well. I still need to check whether `login()` can be dropped from Shopper and GoodsUi. The suites themselves serve as the test, because after the swap every logged-in flow should behave exactly as before.